The User model no longer compiles against the address and date helpers it uses. The address "is full" check has become a function instead of a property, and the date formatting helper has changed. The primary, full and checkout address lookups and the joined-date string must keep working.

The address getters on User (the primary full address, the list of full addresses, and the first full checkout address) all read `address.isFullAddress` as a property. The address class now exposes this check as a function, so each of these reads needs to become a call. The logic stays the same. The primary lookup still skips a primary address that is not full. The list still comes back empty, not null, when addresses are unset. The checkout lookup still returns null when no address is full. I'm keeping the early-return loops as they are and only changing the call form.

`joinedDateString` calls `DateUtils.formatDate(created_at)`. I'm moving it to `DateUtils.formatDefault`, which takes a Long, so `created_at` gets converted with `toLong()`. That conversion probably means `created_at` is a narrower numeric type. I still need to check that the units (seconds or milliseconds) match what `formatDefault` expects. A test should pin down the output of `joinedDateString` for a known timestamp, and the three address getters with mixed full, non-full and primary addresses.